The patient home page misbehaves in a few ways. When it is opened without a scope in the intent, the scope stays null, where it should fall back to the "MY" scope. A patient with no photo URL gets a bogus URL made from "null" plus the query parameters. After the page has shown a patient of unknown sex, the gender icon, the attending-doctor line and the ID can stay hidden or keep stale values when other data is loaded. The patient list callbacks can also act on an activity that has already been destroyed. These problems cause wrong displays and crashes.

Right now the method that reads the intent copies patientId and scope straight from the extras. If the caller leaves out "scope", the field stays null, and any later code that branches on the scope or sends it in a request gets null. The simplest fix is to set scope to "MY" when the extra is missing. That is the personal-patient view, which I take to be the normal entry point.

In the header binding, getUserPhoto() can be null or empty. Adding buildEncodedParams() to it then builds a string like "null?..." and hands it to ImageLoader. I'll use an empty string when the photo is empty, so the loader just shows the gender placeholder. The visibility bugs come from branches that only ever go one way. The unknown-sex branch sets genderIcon to GONE, but the male and female branches never set it back to VISIBLE. The doctor text is shown when the doctor is present but never hidden when absent. The ID text is only written when the ID is present. Because the same views are reused when the header binds again, each branch has to set its own state. That means VISIBLE for genderIcon in both sex branches, GONE for attendingDoctorText, and an empty string for patientIdText.

PatientListCallback stores a WeakReference, but its constructor pulls the activity out right away into a strong field. That makes the weak reference pointless and keeps the activity alive. Its null check also tests activityRef, which is never null, so it never guards anything. I'll remove the strong field. In both onSuccess and onFailure I'll call activityRef.get() and return early if the result is null or isFinishing(). I'm checking isFinishing as well as null because a finishing activity can still be reachable, and touching its views or calling hideLoading2 at that point is pointless or risky. Any other place in the callback that used the old field now has to use the local variable, and I should check the rest of onSuccess for that.

For tests: launching the page without a scope extra should end with scope equal to "MY". A patient with a null photo should pass an empty string to the image loader. Binding a patient of unknown sex and then a male patient should leave genderIcon visible. Binding a patient with a doctor and then one without should hide the doctor line, and a missing ID should clear the ID text. A callback that fires after finish() should not touch the activity.